The driver screens and their presenters hard-code magic numbers. One set is the response status codes that mean the login token is invalid, 1001 and 1002. The other is the EventBus event codes, 80000 and 90000. These literals are repeated across many files and carry no meaning on their own. Keeping them in sync is error-prone. They should be referred to by shared, named values so the intent is clear and a change happens in one place.

In this presenter, both response handlers switch on `t.statusCode`. A 0 calls the success callback on the view, and 1001 or 1002 calls `view.goLogin()`. Anything else passes `t.message` to the failure callback. The same pattern appears in `DriverOrderInformationPresent` and in both handlers of `SelectDriverPresent`. Meanwhile the activities post and filter `MessageEvent` with bare codes: 80000 to refresh the driver list, and 90000 from the order-information screen. I want every one of these to read from the project's `Constants` object. For the token codes that means `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`. For the events it means `EVENTBUS_REFRESH_DRIVER_DATA` and `EVENTBUS_REFRESH_ORDER_DETAIL`.

I need to confirm that these names exist in `Constants` and hold exactly 1001, 1002, 80000 and 90000. If they don't, goLogin routing or the refresh subscriptions would quietly stop matching. They should also be compile-time constants (`const val`), which Kotlin's `when` branch matching is fine with either way. I'll keep the branch order and the `else` behaviour as they are. I'll update the comments that mention the literal codes. I also want to search for any remaining subscriber that still compares against 90000 or 80000 directly. A useful test: a response with each token code still triggers `goLogin`, and posting the driver-refresh event still calls `autoRefresh` in `SelectDriverAct`.